The module tests each create an Assistencia24hMckActivity through Robolectric and never tear it down. Pages from earlier tests probably stay registered on the module's bus and leak into later tests. Every test should open the module the way a host app does, and close it cleanly once the test ends.

Right now this test's abrir builds the activity itself with Robolectric.buildActivity(...).setup().get(), passing the Intent that Apoio.abrirModulo returns. The controller is thrown away. The @After method only stops the server, so the activity never gets pause, stop or destroy. Its fragments, such as fragmentNovaAssistencia_lib, probably keep listening on the module's bus and react to events in the next test. The same pattern appears in the sibling test classes.

I'd rather not add teardown to each test class. Apoio should own both sides. abrirModulo builds and sets up the activity, remembers its ActivityController, and returns the activity. A matching close call then runs pause, stop and destroy on every controller it remembers and clears the list. This test drops its Robolectric import, takes the activity straight from Apoio, and calls the close call before servidor.parar(). The activity test that has no @After needs one added. A test should check that a bus event sent after one test's teardown no longer reaches the previous test's pages.